The progress spinner helper in the dialogs package cannot be used as written: it takes an Application yet treats it as an Activity, and it looks up the content view through the app's own R class rather than the platform one. Screens that need a loading overlay should be able to show it.

Right now ProgressBarHandler takes an Application and stores it as mContext. In init it casts that to Activity to call findViewById. An Application is never an Activity, so that cast probably always throws a ClassCastException. The lookup also uses R.id.content from com.priratra.atmmobile.R. That id probably isn't defined there, and even if it were, it is not the platform's content frame. The handler then takes the root view as a ViewGroup and builds a ProgressBar with progressBarStyleLarge against that context.

The fix is to take an Activity in the constructor and store it that way. Then no cast is needed, and android.R.id.content gives the real window content view. Once the app's R is unused I can drop that import, along with the Application import. Every caller has to pass an Activity now, and I'll need to check them since they probably pass an Application today. A test should pin down that building the handler with an Activity works without throwing.